The hidden-apps dialog that offers the two-fingers-up gesture gives only OK and Cancel, so a user who wants to adjust launcher settings from there must back out and find the settings screen another way. The dialog should also offer a direct way to open the settings.

Today the Runnable in HideAppsShowActivity$1 builds an AlertDialog with the hidden_apps_title title and the gesture_two_fingers_up message. OK goes to SetupSuccessClickListener, and Cancel has no listener. SettingsDialogClickListener already exists and opens SettingsActivity, but it takes a Hotseat$2 owner and casts owner.this$0 to HideAppsShowActivity, which fails whenever that outer object is not a HideAppsShowActivity. I am retyping that listener to take HideAppsShowActivity$1, so the cast goes away and the unused launchFlags read goes with it. Then I am wiring it to a neutral button labelled settings_button_text. Putting it in the neutral slot leaves OK and Cancel where they are.

The listener ignores the button index, which is fine because it is attached to only one button. Any Hotseat$2 code that still constructs this listener has to be checked and changed, since that constructor no longer exists. A test should confirm that the neutral button starts SettingsActivity from the hidden-apps activity, and that OK still runs the setup path.